When scrolling the fish shop list, rows sometimes show another shop's picture. A recycled row can receive an image that was requested for its earlier position. Each row should only ever display the image belonging to the shop it currently shows.

In the adapter's bind code I build imageUrl from the first entry of the split image path, appended to current.getImagepath(). I then fire a Volley ImageRequest whose listener calls setImageBitmap on myHolder.img. The holder is reused by RecyclerView. If a request started for an earlier position finishes after the holder has been rebound, it still overwrites the ImageView, and the row shows the wrong picture. A fast scroll makes this likely.

I'll record the URL that is current for the view by setting it as the ImageView's tag when binding. In onResponse I set the bitmap only when imageUrl still equals the view's tag. Cancelling the old request would also work, but the holder keeps no handle to it, and the tag check is local. The error listener still needs a look in case it writes to the view too.

Two edge cases. If two shops share one URL, either response is correct. The row can still show the old bitmap until the new one arrives, so clearing or setting a placeholder is probably worth considering. A test should rebind a holder before the first response arrives and check that the first response does not replace the second image.